The benefits controller tests only cover a carrier, a TPA, a plan's master record and a disability enrollment. Most of what the benefits screens send to the controller is untested: carrier contacts and their duplicate-id check, the plan lists and deleting a plan, 401(k) funds and employee investments, medical option rates, disability rate tables, and retirement, medical and dependent enrollments. The enrollment screen is now gaining Save and is starting to show stored enrollments, so I want tests that send these events exactly as the screens do, read the data back, and confirm it matches.

Today BenefitsTest saves a carrier, a TPA and a retirement plan's master record and reads each back by key. It also stores a disability enrollment and lists it by employee. The TPA record is built without a second address line, and the disability enrollment has no change reason. Those fields are probably never checked on their way through the controller, so I'll fill them in. Everything else the benefits screens do through ControllerProxy has no coverage. That gap matters more now that EnrollmentUI shows its Save button and RsetData reads back the stored change reason, status, dates and comments.

I want to drive the controller with the same action codes the screens use, not go through the Swing frames. The screen tests exercise the GUI separately. Here I only want to pin down the event-and-model contract those screens depend on. Most checks build a fresh event for each step, so I'll add a small send helper that takes any BaseEventImpl. A plan builder fills company, id, type, name and a one-year date range, so the plan cases stay short.

For contacts, a CarrierEvent with action 7 saves and action 9 reads by contact id. ContactUI rejects an id already used among its carrier's contacts regardless of case. So I'll list by carrier name with action 13 and check the stored id case-insensitively against a lower-cased form. For plans, I'll add Retirement, Medical and LongTerm plans with action 1 and list them with action 6. Other tests also write plans, so I'll collect ids and types into a map instead of relying on positions. Then I'll delete one plan with action 5 and read it with action 3. PlanListUI.editdata opens nothing when there's no row, but I'm not sure whether the controller returns null or an empty list for a missing key. The assertion accepts either.

Funds and investments follow the same pattern. I'll add a fund with Funds401KEvent action 1 and confirm action 7 (the active list) contains it, again by scanning rather than by index. I'll invest in it with InvestmentEvent action 1 and read by employee and plan with action 7. After a withdrawal with action 5, the same query should come back empty. For the medical option and the disability rate table, the screens add a record and then update it in place with action 4. So I'll reuse the event, change the action type and a field, then read with action 3 and assert the updated value: 320 for the monthly rate, 900 for the long-term monthly benefit.

The enrollment check follows EnrollmentUI's flow. I'll save a retirement enrollment with action 1 and save it again with action 4, as happens after a double click on its row, changing the reason and salary percentage. Reading it with action 3 should give exactly one row with the new reason and percentage. The start date should be unchanged, because a rewrite that resets dates would show wrong data in RsetData. I'll add a medical enrollment and a dependent enrollment. Then I'll check that action 3 on the medical enrollment returns the dependents code, and that action 3 on the dependent returns it as Active, which is how Mcontact marks an existing dependent.

One risk is ordering. Several cases use plan ids such as BNT-PL1 and BNT-PL3, which other tests also create, and JUnit doesn't promise an order. These tables probably key on plan id alone, so this is likely fine, but it still needs a look. I also need assertTrue and the new model and event imports. The class comment should change to describe the wider scope.